Several shared classes have moved out of the app's old `com.evvarel.meiya` packages into new packages: `PublishingStatus`, `ForbiddenWordsManager`, `ImageSelector` and `MeiyaDialogHelper`. The post-publishing screen still imports them from their old locations, so it no longer compiles. It needs to point at the classes' current homes so the build succeeds again.

This post-publishing activity imports `PublishingStatus` from the old model package, `ForbiddenWordsManager` from the good-publish UI package, `ImageSelector` from the image-selector UI package, and `MeiyaDialogHelper` from the view/dialog package. Those classes now live under `cn.talrolor.meiya`, in `common.m`, `good.publish`, `image.selector` and `aa.widget.dialog`. The old import paths therefore fail to resolve. The fix is to rewrite those four imports. I leave the class body alone, since the simple names and the APIs it calls are probably unchanged.

I could add wildcard imports or keep shim classes in the old packages. Other callers in the project are already being switched to the new paths directly, so this file should match them. Imports that did not move, such as `Image`, `Post`, `BaseActivity`, `PostPublishManager`, `StringUtils` and `ToastUtils`, stay as they are. A clean compile of the module is the real check. It should also confirm that no other file in the project still references the moved classes at their old paths.